Each Robolectric test currently chooses its own application class through per-class configuration. ArticleContentTest pins the plain Android Application. The suite should run every test under one shared setup, so that no test class declares its own application.

ArticleContentTest runs under RobolectricTestRunner with @Config(application = Application.class). It only checks how ArticleWriteAdapter content is split: items not yet uploaded are tracked by their local file, and the published text carries only uploaded urls. It uses nothing from the app's own application class. The override probably exists only to keep the real application's startup out of the test. Other tests are also moving off their per-class configs. BnbItemFacilityHolderTest drops the same override and its AppContextRule. The screen tests move from ShellTestApplication to a shared AppRule.

So I'll delete the @Config annotation and the imports for Config and Application, and leave the test bodies alone. Before that, I still need to confirm that the default application the suite now provides (probably set up in shared Robolectric config) starts cleanly without a signed-in user. Otherwise this plain data test would begin to fail for reasons unrelated to what it checks. The assertions in ArticleContentTest stay exactly as they are.